When the app runs in DB manager mode, opening a VOD title still requests its details through the normal content load, or the Amediateka one for that catalogue. In this mode the details should come from the DB manager for both catalogues, so titles show correct information.

Right now getVodServerParamContent looks only at the amediateka flag. For Amediateka it returns an AmediatekaServerParam with LOAD_VOD_CONTENT, and otherwise a VodServerParam with the same signal. Neither branch knows about DB manager mode. Other parts of the app are being taught that mode: the splash screen logs in to the DB manager, favourites sync with it, and the loader adds a LOAD_VOD call. So VOD details should come from it too. The simplest fix is an early return at the top of the function. When AppConfig.isDBManager() is true, it returns a VodServerParam with ServerSignal.EXPAND_VOD_INFO and skips the amediateka check entirely.

I would rather not add a third arm to the when, because the DB manager case overrides both catalogues. The arguments stay as before (activity, category, null, holder). I still need to check how VodServerParam handles EXPAND_VOD_INFO and whether callers expect an AmediatekaServerParam back. A test should check that in DB manager mode both values of amediateka give a VodServerParam with EXPAND_VOD_INFO, and that outside that mode nothing changes.